The analytics log store misbehaves in several ways. The cap on stored rows never really takes effect, because the row count is never kept current as rows are written or cleared. Sending a lyric log can crash when no lyric URL map has been loaded. A malformed request URL throws instead of failing quietly. The debug log file on external storage is written only when logging is disabled, which is backwards. The wanted outcome is a bounded log table, no crashes on bad input, and a debug file that follows the logging setting.

Right now writeUrltoDb compares dbCount against MAX_DB_ROWS, but nothing in these paths changes dbCount. After an insert it stays where it was, and after LogDatabase.clear it keeps its old value, so the cap either never triggers or stays stuck. I will treat a negative dbCount as "unknown" and fill it lazily on the first write from a count of LogDatabase.query2, closing the cursor and treating a null cursor as zero. After each insert2 I increment it, and I reset it to 0 right after the clear in the send path. Keeping the count in memory avoids running a query on every write. It probably relies on dbCount being initialised to a negative value, which still needs a check where the field is declared.

sendLyricLog calls lyricUrls.size() without a null check, so I guard against null there too. In the send method, new HttpGet(requestUrl) can throw IllegalArgumentException on a malformed URL. I catch it, log it when logEnabled is set, and return false, which is the same result as a failed send, so callers are unaffected. The writeToSdcard condition is inverted: it writes log.txt only when logging is off, so I flip it.

Tests should check that inserts stop at MAX_DB_ROWS, that writes resume after a clear, that the count starts from the existing rows when the table already holds data, that a null lyric map returns quietly, that a bad URL makes the send return false, and that log.txt appears only when logEnabled is true.